The compose lambdas, StringOrItemLambda among them, cast their first argument to U.o_2 and transform their changed flags through U.V_2.k. Those names say nothing about what they are. They should refer to the Compose Composer type and a descriptively named changed-flags helper, so readers can follow the code. Behaviour must stay the same.

StringOrItemLambda casts p1 to o_2 and computes flags as V_2.k(changedFlags or 1). Only then does it pick a path by kind: kind 0 expects a String payload, and any other kind expects an A5.z_2. The cast target is really the Compose Composer, and V_2.k is the helper that updates changed flags. I want to keep the local alias o_2 but point it at androidx.compose.runtime.Composer, and call updateChangedFlags from runtime.ComposeUtils. Keeping the alias leaves the body untouched apart from the flags line, which keeps the edit small. Other files make the same change, and some of them drop the alias and use Composer directly.

The forced bit 0 on changedFlags must stay exactly as it is. So must the kind dispatch and the ClassCastException on a payload mismatch. Every other U.o_2 and U.V_2 use in the project needs the same swap. A test should check that the value passed on still equals updateChangedFlags(changedFlags or 1), for example that 4 becomes 5 before the update.